In video mode without microphone permission, nothing on the camera screen tells the user, and there is no way to grant the permission from there. A user who declines ends up recording silent video without knowing why. Video mode should show a microphone prompt. Tapping it should ask for the permission again, or open the app's system settings page once the system will no longer ask.

Today CameraScreen shows the storage-left text at the top centre but nothing about audio, even in VIDEO mode when audioGranted is not true. The permission launcher and the pendingPermissionAction state both exist. PermissionResultHandler sets pendingPermissionAction, probably when the system will not ask again. So the pieces are there, and the screen just never offers them to the user. I'm adding a TextButton below the storage line that shows permissionText, but only in VIDEO mode while audio is not granted. When pendingPermissionAction is true, tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. Otherwise it launches RECORD_AUDIO through the permission launcher, which needs an unchecked cast. That means new imports for Manifest, Intent, Uri and Settings.

The test should check that entering video asks for RECORD_AUDIO first, and that the prompt text "Allow microphone access to record sound" appears. It should then deliver PERMISSION_DENIED through onRequestPermissionsResult, tap the prompt, and assert that the next started activity is the app details settings for package sh.hnet.camera. I still need to check that Robolectric's default rationale answer makes that denial count as final.